This activity has built up a lot of lint noise that hides real warnings. There are unused locals, and view lookups whose results are never read. There are redundant casts, and boolean ternaries that only return true or false. There is a leftover unicode escape, deprecated boxing through new Boolean, objects created only to be overwritten, and an import that nothing needs. I want the activity tidied so the IDE and lint output show only warnings that matter. The visible behaviour of the photo booth, popups, galleries and sharing must not change. Related helper classes should get the same kind of tidy-up.

The activity works, but almost every method carries dead weight. Several popup builders compute screen sizes they never use, such as widtmarco and heitmarco in the frame picker, margen in the button bar, and altuarVentana-era inflaters. compartirBD declares two throwaway string arrays. The close receiver reads a "name" extra into a variable nobody uses. The onDismiss handler of the event-code popup builds an uppercase string called aux and then ignores it. In two places the code fetches action_siguiente as an ActionMenuItemView and never touches it. Those two casts are the only reason the support-library ActionMenuItemView import exists, so the import goes with them.

Most of the other noise is redundant conversions. getLayoutInflater already returns a LayoutInflater, MenuItem lookups need no cast to MenuItem, and getJSONObject already returns a JSONObject. Casting heightPixels or screenHeight / 2 through float and back to int changes nothing for int values. The scaling helper can return Bitmap.createScaledBitmap directly, because newWidth and newHeight must already be ints if they can be passed without a cast. The expression "evento.getTipo_efecto() == 5 ? true : false" is just the comparison itself. The GIF task is started with an explicit Boolean array built from the deprecated new Boolean(true), and passing true through the varargs execute does the same thing with autoboxing. In the gallery menu branches each Random is created once with no seed and then immediately replaced by a seeded one. Declaring it once with the seed keeps the same nextInt behaviour.

dameColor takes _YValue, _UValue and _VValue and only copies them into YValue, UValue and VValue. Renaming the parameters to the names the body already uses removes three locals and leaves the arithmetic untouched. In the GIF branch guarded by haGenerarGif, the width, height, esVertical and gifEnPantalla values and the botonera width are all computed before the click listener is set up, and none of them are used. I can drop the whole block. I am deliberately not rewriting logic, only removing things that have no effect.

I need to watch a few edge cases. Some of the removed statements are not pure declarations. findViewById(R.id.botonera).getWidth() and the read of the EditText in onDismiss would throw if the view were missing. Removing them can only get rid of a crash, never add one. The "Modificación." literal replaces a \u00f3 escape. That relies on the source being compiled as UTF-8. It probably already is, since identifiers like compartirPorWhatsAppsinNúmero and orientaciónAnterior contain accented letters, but I will confirm the build encoding. For the autoboxed true, doInBackground probably unwraps the Boolean, so identity does not matter, but that is worth checking.

The same cleanup applies to the neighbouring classes. In Eventos the language lookup converts indexOf results to strings and compares them with "-1" before parsing them back. Keeping posicion as an int removes the round trip and gives the same substring cuts. In EnvioActivity, getCampoopcional2 is called with a redundant toString before the date parse, and bPernod uses the same needless ternary. I will not touch anything else there.

Testing should show that nothing observable moved. dameColor should return identical colours for a spread of Y, U and V inputs. The scaling helper should return the same dimensions. The inversion path should trigger exactly for effect type 5. The Eventos lookup should still return "Hello" for "es{Hola}en{Hello}" with "en", still return the fallback when the language block is missing, and return the rest of the text after the opening brace when the closing brace is absent. After the change, lint and the compiler should show fewer unused and redundant warnings in these classes.